In the DVB application information parser, the transport protocol descriptor branch uses misleading local variable names. The 16-bit value it reads is called an application profile, and the per-URL count is called an application version. The names should match what the fields actually hold so the parsing logic can be read and maintained correctly.

In the branch that handles the non-entry-point descriptor, DvbAppInfoParser reads a 16-bit field, skips 8 bits, and checks whether the value equals 3. If it does, it loops over URL entries until descriptorLimit. For each entry it reads a byte count, reads that many US-ASCII bytes into applicationBaseUrl, then reads an 8-bit count and skips that many length-prefixed blocks. The first local is named applicationProfile, but that field is the protocol identifier, and 3 is the HTTP transport case. The inner count is named applicationVersion, but it counts URL extensions, which the loop skips over.

Renaming them to protocolId and urlExtensionCount matches the descriptor's meaning. Nothing else changes: the bit widths, the comparison with 3, the loop bounds and the skipping all stay the same. Because this is a pure rename, behaviour is identical, and existing parser tests should still pass unchanged. No new test is needed.